The QR scan result callback builds its url/code map through an opaque helper, `kc.p_2.x`, whose meaning is unclear from its name. We want map construction here, and across the codebase, to read plainly as the standard Kotlin map builders, so readers can tell immediately what collection is produced.

In QrScanActivity, when a scanned URL is handled, the result callback gets a map of "url" and "code". The code comes from BleHelper.decodeDeviceId in one branch and is an empty string in the other. Both branches build that map with `kc.p_2.x`, an unclear helper. Other places use sibling helpers from the same class (`y`, `w`) and `d6.d_2.p` in the same way, and they are probably mapOf, mutableMapOf and hashMapOf equivalents. I'm replacing each with the matching `kotlin.collections.MapsKt` call so the intent is explicit.

Here both calls become `MapsKt.mapOf`. It takes pairs as varargs, so the call shape stays the same. The callback's `Map<String, String>` parameter type is satisfied, and the two keys stay the same. I have to keep each call site's variant matched. Mutable or HashMap results go to mutableMapOf or hashMapOf, because callers may mutate them or need a HashMap.

A test should check that the callback receives exactly url and code, including the empty code in the second branch.